The coroutine request helpers in NetManner are awkward to call from other modules. getFromNet, getFromNetBase and postFromNetBase only accept a HashMap<String, Any>, so a map built with hashMapOf("userName" to name), which is a HashMap<String, String>, or a map with nullable values does not compile. The user module needs to post SMS login and set-name requests through these helpers. Some callers also want the plain call style NetManner.getFromNetBase(scope, url, …) instead of with(NetManner) { scope.… }. Both call styles should work with any string-keyed map, and existing callers must keep compiling.

Today the helpers are member extensions on CoroutineScope inside the NetManner object. They are inline and reified, so the response type T reaches Get or Post. Their map parameter is HashMap<String, Any>?. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, String> is rejected. The YouthUserApi login work needs exactly that: loginSetName builds hashMapOf("userName" to name) and hands it to postFromNetBase. The existing applyRequestParams helper already takes Map<String, Any?>?, so the request-building side already accepts a wider type than the public entry points do.

The fix I want is to widen the parameter on getFromNet, getFromNetBase and postFromNetBase to Map<String, Any?>?. Map is covariant in V, so HashMap<String, String>, HashMap<String, Any> and read-only maps from mapOf all fit. Current callers that pass HashMap<String, Any> keep compiling. I could instead add overloads for each value type or make callers cast, but that pushes the problem onto every call site. Nullable values are the edge case. I still need to check how each helper's body forwards the map: if it goes through param(key, value) or applyRequestParams, a null value must not crash or get serialized as the string "null". The POST JSON body especially needs a look.

For callers that prefer the static form, I'll add scope-first functions with the same names: getFromNetBase, postFromNetBase, getFileFromNet, and the run/book/community/welfare/banner helpers. Each one delegates to scope.xxx(…), passing <T> where the helper has one. The ones with a type parameter have to stay inline and reified so T passes through. The JVM matters here. A member extension compiles to a method whose first parameter is the receiver, so getFromNetBase(scope, url, map, cacheMode) has the same JVM signature as the extension and the class won't compile. Each wrapper therefore needs its own @JvmName, following the pattern applyRequestParams already uses with applyRequestParamsTo. At the Kotlin level the two forms don't clash. Inside with(NetManner) a call like getFromNetBase<T>(url) has a String first argument, so it can't pick the scope-first form. Because the wrapper calls the function with an explicit receiver, it resolves to the extension and can't recurse into itself.

The wrappers keep the map types their extension counterparts use. The single-purpose endpoints stay on HashMap<String, String>? and getFileFromNet takes no map. The postFromNetBase wrapper forwards only url and map, so cacheMode falls back to the extension's default. I'm doing that on purpose, since POSTs are normally not cached.

In the user module, YouthUserApi gains suspend login and loginSetName, and YouthUserApiImpl implements them inside coroutineScope with with(NetManner) { postFromNetBase<YouthUserInfo>(…) }.await(). login returns .data. loginSetName returns the whole YzResponse so the caller can read code and message. This means the user module imports com.android.net types such as ApiConfig, NetManner and YzResponse. I still need to confirm that the module depends on the net module.

Tests should pin down a few things. A HashMap<String, String> compiles against getFromNetBase and postFromNetBase, and its entries arrive as query parameters or as a JSON body. getFromNetBase returns an envelope whose code and data are parsed into the requested type. The login calls reach their configured paths and decode YouthUserInfo. A Robolectric test against a stub server can cover all of this. Ideally one test also calls a scope-first wrapper, to prove that reified T survives the extra inline hop.